Today each game test ends by asserting by hand that the driver saw no frame error. ResidentTest and TimeTest repeat this at the end of every test. A test that leaves out the check, or fails before reaching it, lets an exception caught in the Activity's frame loop go unnoticed. Every test should fail when a frame threw during it, with the error in the failure message, without each test having to remember the check.

Right now the frame loop in GameActivity catches an exception, stores it in lastError and keeps running. The driver's lastError() reads that field back through reflection. ResidentTest's sorting, book, training, selling, telescope and research tests and one TimeTest method each end with assertNull(driver.lastError()). If an earlier assertion fails, that check never runs. If a test forgets it, an error thrown mid-test stays hidden. The driver only reads the current activity, so an error from an Activity that was torn down by restart() is lost as well.

I want the check in one place, the shared @After tearDown in GameTestCase. It has to read the error before driver.stop(), then assert null with a message that names the error. To make that reliable, the driver should keep the first error it sees across restarts rather than re-reading the field each time. restart() should take one reading before destroying the controller. It should also join the BootForm loading thread before the singletons are dropped, because an error from a thread that outlives the process would otherwise turn up later or not at all.

With the check centralised, the per-test assertNull calls and their imports in ResidentTest and TimeTest go away. Since tearDown now fails a test whenever a frame threw, BuildTest's private boot helper can use the shared toMap() path instead of its own loop. Tests should pin down that a normal run passes tearDown, and that an error thrown by a frame before a restart still fails the test.